The guidance module no longer builds. The record-track GL view model still uses the old names for several models that have since been reworked. These include the geodetic conversion helper, the bottom-bar pattern, the multi-headland state and parameters, the manual A/B map points and the pass-shift event. A listener interface also declares one of its methods twice. The view model needs to match the current model definitions so the project compiles again, with no change to behaviour. That covers setting A/B points from a map tap, the control-switch-panel left/right shift, recent-route selection and multi-headland pattern selection.

Right now `RecordTrackGlViewModel` calls `GeodeticUtils.toCartesian(rawLine, origin)` and `GeodeticUtils.toCartesian(actualPoint, origin)` as if they were plain static-style functions. It builds `Pattern(pattern = ..., routeName = ...)` and copies `multipleHeadlandParam` with `pattern`. It sets `isEnabled` on the multi-headland state and resets a `manualABPointsState` field. It sends `PassShiftEvent(side, shiftValue, isCustomShiftValue, isProportionateToInitialPosition)` and writes `manualPointA`/`manualPointB` into `mapRoutePoints` as `MapRoutePoint(pointType, pointPosition)`. None of these match the current model definitions, so the file fails to compile. The file also imports `receiveAsFlow` but does not use it.

The fix is to bring each call site in line with the current declarations and keep the values the same. The conversion helpers are probably extension functions declared inside the `GeodeticUtils` object now. I can't call them by qualifying the object name. I wrap each call in `with(GeodeticUtils) { ... }` so the receiver is in scope, then call `rawLine.toCartesian(origin)` or `actualPoint.toCartesian(origin)`. I then keep reading `.coordinates` or `.coordinate` from the result as before. I could import the extensions at file level instead. But `with` keeps the scope local to the two call sites and matches how the helper is meant to be used. The rest becomes `Pattern(navPattern, name)`, `innerPattern`, `isAvailable`, and `mapRoutePoints = ManualABPointsState()` at the top level of the state copy. It also becomes `pointA`/`pointB` built as `MapRoutePoint(type, coordinate)`, with the same `y to x` ordering of the planar point as before.

The pass-shift event needs more than renaming. The old event carried three settings: a shift value, a custom-value flag, and a flag that made the shift relative to the initial position. The current event has a `distance` and a single `cspRealTimeShift` flag. So the meaning is no longer "custom shift relative to initial position". It is a real-time shift coming from the control switch panel. I keep `0.01` as the distance for both sides and set `cspRealTimeShift = true`. I also reword the KDoc on `cspShift` so it no longer claims a shift relative to the initial position. The receiver probably treats a real-time CSP shift differently from a relative one, so I still need to check that `passesDataReceiver` handles the flag the way the panel expects.

On edge cases, `cspShift` still acts only on LEFT and RIGHT, and the KDoc says other buttons do nothing. The A/B handlers still take the converted planar point and swap it into `y to x`. The multi-headland branch still clears the manual A/B points when a pattern is chosen. That reset now goes through `mapRoutePoints`, so the same field is both cleared there and filled by the map-tap handlers. Neither should start clobbering the other.

Alongside this, the `SelectListener` Java interface declares `activateSelect()` twice, which is a duplicate-method compile error. I drop the second declaration. Implementers keep a single `activateSelect` and `onSelect(int)`. I also remove the unused `receiveAsFlow` import so nothing stale is left.

A test should pin the behaviour that the renames could quietly break. A LEFT and a RIGHT press should each send one `PassShiftEvent` with the matching side, a distance of 0.01 and `cspRealTimeShift` set. Any other button should send nothing. Tapping the map while point A or point B is current should store a `MapRoutePoint` of the right type, with its coordinate equal to the converted point's y and x in that order. Choosing a multi-headland pattern should set `innerPattern`, mark the state available and reset the manual points. Choosing a recent route should set the bottom-bar pattern to `AB_RECENT_ROUTE` with the route's name.